The map's place list screen shows three hard-coded sample entries ("Olives", "Poseidon's Table", "Murray's Deli"), each with the same fake distance of 3.4. It ignores the places the map actually loads. The list should show the map's real places: each place's title and full address, its first image where it has one, and a distance in miles from the map's Nassau starting point, which is also where routes start. If no places have loaded, the screen should show an empty list and not crash.

Right now `getItems()` builds a fixed list of three `MapListItem` entries, so the screen never reflects `Keys.mapLatLngList`, which is what the map fragment uses to draw markers and clusters. The adapter takes the distance as a plain string and adds "mi" to it. I'll keep that contract and give it a number formatted to one decimal place. The map screen is also moving from `Keys.mapLatLngList!!` to `.orEmpty()`, so here too I iterate `Keys.mapLatLngList.orEmpty()`. A list that hasn't loaded then gives an empty screen and no NPE.

For distance I could use the device's location, but the figure is meant to be measured from the same Nassau start point the map uses as its route source (25.0838, -77.3212). That keeps the list and the map in agreement and needs no location permission or wait for a fix. `Location.distanceBetween` fills a one-element float array with metres, and I divide by 1609.34 to get miles. That is simpler and less error-prone than writing a haversine by hand. `lat` and `lng` are converted with `toDouble()` as the map code does, so malformed values would fail the same way in both places. For the image I take `imageInfo?.firstOrNull()?.addressImages`, which covers both a null list and an empty one. This means `MapListItem` probably needs a fourth field, and the adapter has to load and show that image. I still need to check that.

Separately, the base activity now exposes the binding and storage as properties. So `getViewDataBinding()` and `getDataStorage()` become `viewDataBinding` and `dataStorage` here, as in the other screens. A test should check three things: a null `mapLatLngList` gives zero items; a place at the start point gives "0.0"; and a place with a known offset gives the expected one-decimal mileage, with its title, address and first image passed through.